Searching employees by name in the employee search screen should be a plain case-insensitive "contains" match that works the same on every device locale. Today the filter goes through an opaque helper, `StringSearch.containsLowercase`, with a long argument list. It is hard to tell whether the query is lowercased at all, so mixed-case input may miss matches. The student search has the same filter and should behave identically. The screen's LiveData observers also need to follow the reorganised fragment callback classes, so each update still reaches the right handler.

In the employee filter, I already lowercase each employee name with `Locale.ROOT` into `lowerName` and `lowerNameCopy`. The existing comment explains why: under a Turkish default locale, "I" would become a dotless i. The match itself happens inside `StringSearch.containsLowercase`. That call takes `lowerName`, the raw `text`, the locale, two odd message-like string literals, `lowerNameCopy` a second time, `false` and `2`. From the call site I can't tell how the query is treated.

I'll replace it with `lowerNameCopy.contains(text.toLowerCase(locale))`. That lowercases the query with the same root locale as the name, so both sides fold consistently, and the search is readable in place. I'd rather not keep a helper whose arguments don't explain themselves. Once the call goes, the `text.StringSearch` import is unused. The same edit applies in the student search filter, which has the identical call.

One edge case: an empty query is contained in every name, so every employee would match. That fits "no filter" behaviour, but the caller's handling of empty input is worth checking. A test should cover three things. An uppercase or mixed-case query must find a lowercase or mixed-case name. A name with "I" must still match when the default locale is Turkish. A substring from the middle of a name must match.

Separately, in `onResume` the `userInfoDao.getUserInfo()` and `categories` observers move to different callback classes. `DispatchCallback` 14 becomes `ResultObserver` 14, and `ResultObserver` 20 becomes `FragmentObserver3` 20, with the indices unchanged. The `FragmentObserver3` import is needed for this. The other fragments are getting the same kind of remapping, probably because the cases were redistributed among the callback classes. I need to confirm that each index still selects the intended handler in its new class.